The alpha-blending path in the StretchDib record player compares and passes raw integer literals for the pixel format (2498570) and the bitmap lock modes (3 and 1), explained only by inline comments. A reader has to trust those comments to learn what the numbers mean, and a mistyped literal would compile without complaint. The code should state "32 bpp ARGB", "read/write" and "read-only" through the library's named pixel-format and lock-mode values. Behaviour stays exactly as it is today.

Right now the player converts the record's source bitmap and checks `data.getPixelFormat() == 2498570` to detect 32 bpp ARGB. Only in that case does it do the alpha-replacing blend. It locks the context bitmap with mode 3 and the source with mode 1, both in format 2498570. The meaning lives in comments such as "3 = read/write lock, 1 = read-only lock". Nothing in the code ties these numbers to the library's definitions, so a wrong value would go unnoticed.

I want to swap the literals for `PixelFormat.Format32bppArgb`, `ImageLockMode.ReadWrite` and `ImageLockMode.ReadOnly` from `com.aspose.drawing.imaging`, and import both types. Once the names say what the values are, the comments can go. I'm keeping the comparison with `==` and the same `lockBits` signature, so the constants must be plain int constants with the same values the literals had. I still need to confirm that `Format32bppArgb` is 2498570 and that `ReadWrite` and `ReadOnly` are 3 and 1. If any of them is an enum or a different number, this is no longer a pure rename and the comparison or the call would have to change. I'm not introducing local named constants, because the library already defines these values and a second copy could drift from them.

The edge case to watch is a bitmap in some other format. It must still skip the blending branch exactly as before. A test should play a StretchDib record with a 32 bpp ARGB source and check that the destination pixels carry the source alpha. A second test with a non-ARGB source should check that the existing fallback path still runs.